The controller classes in the app carry unreadable names such as RtMr4859, PfIo2489, MiNwIaFe and OnMiCkLrFe. Their members are named the same way, for example enTk4158 and ftchUlSvc. Anyone reading a fragment like the archived-posts screen cannot tell which class builds the API client, which one holds stored preferences, and which one handles profile navigation or clicks. We want these controller types and their commonly used members to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same. The point is to make the code maintainable and easy to review.

The archived-posts fragment builds a `RtMr4859` as its REST client and reads the session token through a `PfIo2489` using the key that `RtMr4859.enTk4158()` returns. It passes a `MiNwIaFe` and an anonymous `OnMiCkLrFe` into the `SsnFgPfOyPost` adapter. It then calls `ftchUlSvc().getSsnPfArcvPosts(...)` for the first page and `ftchUlSvc().ftchSsnArcvPtMe(...)` to load more. Nothing here is broken. The problem is that none of these names says what the type or method does, so each change means hunting through the controller package to learn them. The shared types live in the controller package and are used by many fragments, so this is a coordinated rename across the project, not a one-file edit.

I am picking names based on what each class does at its call sites. `RtMr4859` becomes `ApiConfig` because it builds Retrofit and the data service. `PfIo2489` becomes `AppHelper`, the preference wrapper with `getString`. `MiNwIaFe` becomes `ProfileNavigator`, and its nested `OnSeFeTr` becomes `PageHost`. `OnMiCkLrFe` becomes `ProfileClickListener`. `VeIoSe5894` becomes `SocialApiService`. `SesnMngr` becomes `SessionManager`, and `Amds1590` becomes `ActionManager`. For members, `enTk4158` becomes `getSessionIdTokenKey`, `ftchUlSvc` becomes `getDataService`, and `ftchSsnArcvPtMe` becomes `fetchMoreArchivedPosts`. I could wrap the old classes in thin aliases instead, but that leaves two names for one thing. A straight rename is cleaner, and the compiler will catch any caller I miss.

Behaviour has to stay exactly as it is. The key string behind the token getter must not change, or stored sessions stop resolving. The callback method `onPf` on the click listener keeps its name, so the anonymous implementations still override it. The load-more branch keeps its logic: when `loadMore == 0` it sets the flag and passes the real token, page count and last ID. Otherwise it passes three empty strings. I am only renaming these pieces, not reworking them. In the other fragments, `sOnSeFeTr` becomes `setHostListener`, and inner types such as `SqLteIoPref` also need renaming. Every Retrofit interface method I rename must keep its HTTP annotations untouched.

For verification, the main check is a clean build of the whole module, since any stale reference fails to compile. Beyond that, a test should confirm the token key value is the same as before. It should also confirm that the archived-posts screen still requests its first page and then the next page with the same arguments.